The radio player screen misbehaves across its lifecycle. Reopening it, rotating it, or coming back from the background can restart or replace music that is already playing or paused on the same playlist. An auto-play track from the launching intent fires again after recreation. The seek bar stops updating after the screen is stopped and restarted. The user's chosen shuffle mode is not honoured. Service connections and the position timer leak past onStop. Track info loading can crash when no playlist is loaded yet. All of these should work reliably, so that playback continues uninterrupted and the screen stays accurate.

When the audio service connects, the activity currently plays pendingAutoPlayTrack or track 0 whenever the matching flag is set, without asking the service what it is doing. If the user comes back to the screen while music runs, or while it is paused on this same playlist, that call restarts or replaces the playback. setupAdapter already uses the rule I want: start only when the service is stopped, or when it is paused on a different playlist. I will compute samePlaylist with playlist.isSameAs(audioService.getPlaylist()), derive mayStart from isStopped and isPaused, and guard both playTrack calls with it. The flags are still cleared either way, so auto-play stays a one-shot per launch.

The intent extra AutoPlayTrack has a related problem. onCreate reads it on every creation, so a rotation or process restore replays the requested track. I will read it only when savedInstanceState is null and treat it as -1 otherwise. This is simpler than persisting a consumed flag in the bundle, and a recreated activity should not act on the original launch request anyway.

onStop sets seekBar to null so that views are looked up again after a restart. However, the indicator runnable and the POSITION_CHANGED receiver only test for null and then skip the seek bar, so after a stop and start it never moves again. In both places I will look it up again with findViewById(R.id.seekbar) before the null check. If the layout really has no seek bar, the existing null branches still run.

On the service side, bindService for AudioCacheService never sets cacheBound. That means onStart binds again every time, and onStop never unbinds. I will set cacheBound to true right after the bind call. For the audio service, onStop unbinds only when serviceBound is true. If the user leaves before onServiceConnected runs, the pending bind is leaked, so I will also unbind when serviceBindRequested is set. Both flags are then reset as they are today. onStop also leaves indicatorTimer running, and its runnable keeps firing against a stopped activity, so I will stop it there. I still need to confirm that onStart restarts the timer; otherwise the position display would freeze after a restart.

currentPlaylistMode starts with a null mode and falls back to the playlist's shuffleMode. It should first read the stored PLAYLIST_MODE preference and parse it with ShuffleMode.valueOf. The existing fallback then still covers the case where nothing is stored. The track-info task dereferences this.playlist.folder and crashes if the playlist is not loaded yet. I will fall back to the bundled folder "Radio266298/radio_playlist_8" in that case. It is probably the default playlist location, though that is worth confirming against where the playlist is normally loaded from.

Tests should cover these cases. After the service connects while playing, or while paused on the same playlist, no playTrack happens. When it is paused on another playlist or stopped, auto-play does happen. A recreated activity with a saved state ignores AutoPlayTrack. Seek bar progress updates after onStop followed by onStart. Stopping before the service connects leaves no leaked connection, and the cache service unbinds in onStop. The timer is stopped in onStop. A stored PLAYLIST_MODE is applied, and requesting track info with a null playlist does not crash.